Opening the live theatre the way the theatre router builds it should inject every dependency the screen needs. Its fetchers should get the default refresh policy, which keeps results for five minutes. The screen-join test should then cover theatres alongside the other screens.

Today `RefreshPolicy` is provided from a static method in a module inside `TwitchApplication_HiltComponents`, next to the playback session manager. That puts an app-wide binding on something only the theatre's fetchers seem to use. I'd rather keep the binding next to its consumer, so I'm adding it to `LiveTheatreFragmentModule` with `RefreshPolicy.createDefault()` and removing the application-level one. Keeping both would probably produce a duplicate binding. I still need to check whether anything outside the theatre injects `RefreshPolicy`, because it would lose its binding.

The same graph has other broken pieces I have to fix for the theatre to inject at all. `bindDiscoverApi` lacks `@Binds`. The bare `@Named` qualifiers on the filterable-content screen name and on `PlayerOverlayTracker`'s screen name need values. The test builds a theatre fragment for a `StreamModel` through `TheatreRouterImpl`'s provider and arguments factory. It should pin down that this fragment attaches in `MainActivity` while signed in.